The shared Runnable dispatcher, DeferredTask, carries branches that belong to third-party libraries: media3 transformer, player and wake-lock code, a Facebook codeless-indexing timer, and several AppMetrica billing, id-sync and list handlers. It also has a kind-16 constructor for them. These branches force imports of those libraries' internals into project code, and any unknown or negative kind quietly runs AppMetrica code with unchecked casts. The dispatcher should handle only the kinds the project actually uses. Any other kind should fail loudly, naming the kind, instead of being misrouted.

Right now DeferredTask.run switches on kind. Alongside the project's own cases (8, 10, 19, 24 and others) it handles a set of library ones. Case 7 drives a media3 transformer listener with a built sequence. Cases 16 and 17 set the current format and log event 1017, or register a frame, on a ScreenComponent's player. Case 18 cancels and restarts the SessionTimer's Timer at a fixed 1000 ms rate under CrashShieldHandler. Cases 22 and 23 spawn the "ExoPlayer:WakeLockManager" thread and release a PowerManager.WakeLock. Cases 9, 25 and 26 forward to AppMetrica's Ub, billing j and idsync q. The default branch casts target to AppMetrica's qd and argument to a List, and the comment says this includes negative kinds.

The problem is that these branches tie a project class to library internals: PowerManager, Timer, AtomicBoolean, ProductInfo, G, Ub and Y are imported only for them. The catch-all default is worse than noise. A bad kind number turns into a ClassCastException at the dispatcher's casts to AppMetrica's qd and List, or it runs the wrong handler, and the stack trace gives no hint that the kind was the cause. The three-argument constructor that fixes kind to 16 exists only to feed one of these branches.

My plan is to move those cases and that constructor, unchanged, into a separate library-only holder that stays out of the build. I can't simply delete them, because keeping the code lets someone compare it against the libraries later. I also don't want to keep them behind a flag, because the aim is for project code to stop depending on them at all. Once they are gone, the default branch throws an IllegalStateException with the message "library kind " plus the number. That makes a misrouted kind obvious right away. The imports that only these branches used go away too: PowerManager, Timer, AtomicBoolean and the four AppMetrica types.

A few things need care. Case 22 constructs a DeferredTask with kind 23, so the two must move together, or 22 would end up pointing at a branch that now throws. Case 18 and case 19 both use SessionTimer, and 19 stays in the project. That is fine, but I have to make sure the Timer handling in 18 isn't something 19 relies on somewhere in the project. CrashShieldHandler is still imported in this file, and List is still imported even though the default no longer uses it. Whether the remaining cases still need them is something I should check rather than assume. Negative kinds now throw instead of reaching qd, which is the behaviour I want.

Before I settle this, I need to search the project for anything that builds DeferredTask with kinds 7, 9, 16, 17, 18, 22, 23, 25 or 26, or that calls the three-argument constructor. The compiler will flag the constructor, but kind numbers passed as plain integers won't show up that way. If any caller turns up, it has to get its own Runnable rather than have the branch come back.

For tests, I want to confirm that the kept kinds behave as before: 8 passes the pair's first and second to the PairHandler, 19 and 24 keep their current effects, and so on. I also want a test that a removed kind, for example 16, and a negative kind both throw IllegalStateException with the message "library kind 16" or the matching number. That way, a later change can't quietly bring back a catch-all branch.